PublishArticleV2Activity_ViewBinding implements Unbinder but has no unbind implementation, so the class cannot satisfy its interface. The activity also keeps holding its bound views and click listeners after it goes away. Unbinding should release every bound field and listener, and a second unbind should fail loudly.

The binding class keeps a reference to the target PublishArticleV2Activity. It assigns fields such as mTopbar, tvSelCover, rvCover, ivCover, rvCoverTips, mRecyclerView and mEtTitle, and it keeps separate view references like tvTipsView, rvCoverView and the btnAdd*View fields, each with an anonymous click listener. Because it implements Unbinder, it needs an unbind method. Without one, nothing ever drops these references, so the activity and its views can outlive their lifecycle through the listeners.

I'll follow the usual ButterKnife-style unbind. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears this.target. It nulls each bound field on the activity, and for every view that has a click listener it sets the listener to null before nulling the view field. That covers the listener-to-binding chain as well as the activity fields. A test should call unbind once, check that the target fields are null, and check that a second call throws IllegalStateException.